The export tasks use terse or inconsistent local names: a `bw` writer in the whitelist export, and `destfile`, `b` and `s` in the bookmark export. I want them renamed to descriptive, consistently cased names so the export code reads uniformly and is easier to maintain. Behaviour stays the same.

In `ExportWhitelistTask`, the background work picks an output file in the Downloads directory and opens a `BufferedWriter` named `bw`. It writes each entry of `allDomains` followed by a newline, closes the writer, and only then sets `filePath`, which otherwise stays null and is reported as failure. The bookmark export already calls its writer `writer`, but it uses `destfile`, `b` and `s`. So the two tasks read differently for the same pattern. I will rename `bw` to `writer` here, and in the bookmark task rename `destfile` to `destFile`, `b` to `bookmark` and `s` to `line`.

This is a pure rename. I am not restructuring toward try-with-resources or changing how the file is closed, because that would change behaviour and belongs in a separate change. Every use of each variable in a scope has to be renamed, including any in the catch path I don't see here, or the code won't compile. I'll check the rest of each method, and whatever else changes alongside these, for leftover uses. No new test is needed. Existing export behaviour, meaning the file contents and a null path on failure, should still hold.